When a user cancels or fails a share from the dynamic feed screen, the share SDK never hears about it. Results for request code 64207 reach the share callback manager only when the activity returns OK. Cancel and error results are dropped, so share callbacks never complete. The share callback should receive every outcome.

Right now `onActivityResult` in `DTFrame` sends request code 64207 to `ShareManager.getInstance().getCallbackManager()`, but only when `resultCode == Activity.RESULT_OK`. The share callback manager probably decides between success, cancel and error from the result code and intent data. Filtering for RESULT_OK before it ever sees the result means a cancelled or failed share is silently swallowed. The registered callback's cancel or error path then never runs.

The fix is to forward requestCode, resultCode and data unconditionally for 64207 and let the callback manager interpret them. I could add explicit branches for RESULT_CANCELED, but the callback manager is presumably already built to handle those cases itself. Duplicating that logic here would be fragile. With the condition gone, the `Activity` import has no other use and should be removed. The comment above the case also needs updating to say results are passed whatever the result code. A test should check that a cancelled share with code 64207 reaches the callback manager and triggers the cancel callback. It should also confirm that the OK path still reports success.